The document type selection dialog in DocumentTypeDialogManager does not build or appear correctly. It calls a service method for the type list and a dialog display method, and neither matches what the project provides. Users need the select-type dialog to open so they can pick a document type.

Today, the init block fills documentTypeList by calling communityService.getDocumentTypes(). When the list is usable, the code builds a dialog, sets the callback, and calls dialog.H(supportFragmentManager, "SelectTypeDialog"). H is an unclear name, and it probably does not resolve to anything the dialog class exposes. The standard fragment-dialog entry point with this signature is show(FragmentManager, tag). So I'll switch that call to show with the same manager and tag. The service accessor is probably named getDocumentTypeList, so I'll call that. I still need to confirm its return type matches what documentTypeList expects.

The fetch stays in init, so the existing comment still holds: the list is read once and later changes in the service are not picked up. The else branch that logs the list size keeps its behaviour. Other callers of the old service method name need a check. A test should confirm that a non-empty list leads to a dialog shown under the "SelectTypeDialog" tag, and that an empty or null list only logs.